The shared helper class in com.bf.sgs, used everywhere for debug trace output (pt), scaled sizes (ToScaled) and image drawing (drawImage, getMidPosX), has the name zym. That name says nothing about what the class does, so readers of spell, dialog, UI and info code cannot tell what a call like zym.pt means. Scaled-size helpers are also reached through more than one class name. The class should have a descriptive name that every caller uses, and no behaviour, log text or layout should change.

In Spell_GuoSeNew, CastSpell runs a chain of early-return checks. It confirms the local player is alive and is the current player, that no actions are pending, that the number of selected cards matches GetUseCardCount, that a hand or equip card is selected, and that exactly one live target is chosen who lacks character spell 58. Between these checks it calls zym.pt with "guo se cast" through "guo se cast5", so the log shows how far the cast got. These calls and the import are this file's only ties to the helper. Renaming the class means changing the import and the six pt calls. The checks, strings and message building stay as they are.

I am renaming outright rather than adding a forwarding class under the old name. A forwarding class would keep two names for one set of helpers, which is the confusion I am trying to remove. The method names pt, ToScaled, drawImage and getMidPosX stay the same, so every call site changes only its qualifier. That keeps the edit mechanical and the behaviour identical. IGMView calls ToScaled through DrawUtil. Pointing it at the renamed class too leaves a single place for scaling. I still need to check whether anything else uses DrawUtil before deciding what happens to it.

Every file that imports zym needs its import changed. Classes in com.bf.sgs itself, such as HistoryText, call it without an import, so a plain import search will not find them. I will search for every "zym." qualifier as well. The project compiling with no remaining reference to zym is the main check. After that, a cast of this spell should print the same trace strings in the same order as before.